The search result screen's view binding gives no typed access to the back arrow and the search icon in the query bar. The result fragment therefore cannot attach click handling to them cleanly: a user who taps back or search on the result header gets no response unless the views are looked up by hand. The binding should expose both icons as non-null references alongside the existing views. Binding should succeed only when both are present in the inflated layout, so a broken layout fails at bind time rather than later in a click handler.

Today `TotalSearchResultBinding2` holds the root plus the query layout, the see-map card, the logo and query-delete images, the three recycler views, two text views and `resultDividerView`. Its `bind` method walks a chain of nested null checks. Once every lookup succeeds, it builds the binding, passing `resultRoot` both as the root and as `resultRoot`. Nothing in that chain fetches the back or search icons. Any code that wants them has to call `findViewById` itself and get an untyped, possibly null result.

I want two new public, `@NonNull` `ImageView` fields, `ivTotalSearchKtResultBack` and `ivTotalSearchKtResultSearch`. The private constructor gains two matching parameters at the end and assigns them. In `bind` I look up both views at the innermost point, just before the return, and construct the binding only when both are non-null. That matches how every other required view is handled here. I could make the fields nullable and skip the check, but that pushes null handling into the fragment and hides a broken layout. I also set `id` before each lookup, the way the other lookups seem to. If either icon is missing, control then falls out of the chain to whatever missing-view handling follows, and that path probably reports the last `id` set. I still need to confirm it reports the right id. The class uses `R.id` references for these two, so it needs the `com.zenrarix.android.R` import.

The layout ids I bind to are `tvTotalSearchKtBack` and `tvTotalSearchKtSearch`. The `tv` prefix on what I cast to `ImageView` is unclear. I need to check in the layout that these ids really belong to `ImageView`s, otherwise the cast throws at bind time. Adding the check also changes behaviour for any layout variant that lacks these icons: `bind` used to succeed there and now does not. Any alternate layout that shares this binding still needs a look.

Because the constructor is private, `bind` is probably its only caller, but I should confirm nothing else constructs it. The fragment that uses this binding then needs to attach listeners to the new fields. A test should inflate the result layout and assert that both new fields are non-null and are the same views found under those ids. It should also show that a layout missing either icon does not produce a binding.